The ViewHolder inside FlowLayoutAdapter exposes its helpers under odd names with a trailing "2": setText2, setTextColor2, getText2, setProgress2, setOnClickListener2 and setOnLongClickListener2. This is confusing for anyone writing a flow-layout adapter, because the names don't match the Android view methods they wrap, and they invite guesses about a missing "version 1". The helpers should carry their plain names, and every existing adapter should keep compiling and behaving the same.

Today the ViewHolder nested in FlowLayoutAdapter has these helpers, each of which finds a view by id and forwards one call. setText2 casts to TextView and sets toText(text). setTextColor2 sets the colour. getText2 returns the trimmed text. setProgress2 drives a ProgressBar. The two listener helpers call setOnClickListener and setOnLongClickListener on the found view. The suffix adds nothing, and it is unclear why it is there. Some neighbours such as setBackgroundRes and findView have no suffix at all. I rename the six methods to setText, setTextColor, getText, setProgress, setOnClickListener and setOnLongClickListener. Their bodies and parameter lists stay as they are. Keeping deprecated "2" aliases would only keep the clutter alive, so I drop them.

This is a source-breaking rename, so every subclass has to move with it. That covers VarietyDataOptionsAreaFilterAdapter, VarietyDataOptionsSecondaryFilterAdapter, PriceCenterPopupContentAdapter, HotSearchAdapter, CommonFlowLayoutAdapter, IndustryPriceDailyHotSearchAdapter and ConcernPriceChildAdapter, which use the setText and setTextColor forms. I still need to search the project for any caller of getText2, setProgress2 or the listener variants. I also need to confirm that nothing else declares same-named methods on ViewHolder that would clash. The compiler will catch any call site I miss. A test should check that setText still writes the toText-converted string into the TextView, that setTextColor applies the colour, and that getText still returns trimmed text.